CodeTextElement still calls StringHelper.substringFrom in two places. This is out of step with the string-helper naming used across the codebase, which other files are already adopting. These call sites need to move to the current helper names while drawing output stays exactly the same.

CodeTextElement draws its text in segments. After the leading character is drawn, it takes the rest of the string from index 1 as remainingText. It then takes the tail of remainingText, starting at half its length, as leftText. Both slices go through StringHelper.substringFrom. The string helpers are being brought under one naming scheme across the project, with other call sites moving to names like concatAll and isNullOrEmpty. The "from an index" substring has to follow the same scheme, so I call StringHelper.substringFromIndex with the same arguments. I do not reach for raw String.substring. Keeping the helper is what the codebase already does, and it keeps any shared behaviour in one place.

I am only changing the name. The start positions 1 and remainingText.length() / 2 must stay the same, including odd lengths and very short strings. I still need to check that substringFromIndex behaves exactly like substringFrom at the boundaries, and to update any other callers of the old name. A rendering test with two-span and three-span layouts should confirm the drawn segments are unchanged.